The quiz bindings point at an adapter under inconsistent names and packages: adapter.ItemAdapter, adapters.ItemAdapter, app.adapter.ItemAdapter and app.adapters.ItemAdapter. The binding classes should agree on one sentence-option adapter type in one package. Otherwise the abstract setAdapter signatures and their concrete overrides can drift apart, and the layouts can stop compiling or binding consistently.

FragmentQ18Binding imports adapter.ItemAdapter. It exposes it as the @Bindable field mItemAdapter, an abstract setAdapter(ItemAdapter), and a getAdapter that returns the field and is null until setAdapter gives it a value. Other bindings import the adapter from app.adapter, adapters or app.adapters, so "the adapter" is not one type across the quiz screens. I am moving every binding to app.adapter.SentenceOptionAdapter, which names what these RecyclerViews actually show. That covers the abstract bases, such as SentenceSelectBinding, and the concrete ones, such as RecyclerViewBinding, WordListBinding6 and VideoListBinding. I rename the type only. I keep the member names mItemAdapter and itemAdapter so the layout variables and the generated accessors stay untouched. Aliasing the old class would just carry the split forward.

Every concrete subclass of FragmentQ18Binding must now override setAdapter(SentenceOptionAdapter), and its setVariable cast has to change to match. The null case stays as it is: passing null clears the adapter. Some sibling bindings also move from ButtonState to ExerciseStep and change view-model types in the same pass. I still need to check that nothing else in the project imports the old adapter.ItemAdapter. A compile of all the bindings, plus a test that setAdapter followed by getAdapter returns the same instance, and null after setAdapter(null), pins this down.